Two problems in the alarm service. Tapping its ongoing notification does nothing useful, when it should open the login screen. And each new start command leaves the previous looping alarm sound playing, with no way left to stop it. Both should be fixed.

The notification's PendingIntent comes from PendingIntent.getActivity, but its Intent targets WAAssureService. That class is a Service, not an Activity, so tapping the notification cannot launch anything sensible. The fix is to point the Intent at LoginActivity, which is the screen a user should land on. I keep getActivity, since the target is meant to be an activity. The flags and request code stay as they are.

In onStartCommand, every call builds a new looping MediaPlayer from R.raw.go_fast and assigns it to alarmPlayer. Whatever was in that field before is overwritten while still playing. After that, no reference exists to stop or release the old player. So before creating the new one, I release the existing player if alarmPlayer is non-null, and I update the comment to explain why. The first start must still work with a null field. A test should start the service twice and confirm that only one player is left looping, and that the notification tap resolves to LoginActivity. Probably onDestroy also needs a look to make sure it releases the current player.